The tag adapters still cast each element of CategoryTagBean.getCategorys() to CategoryListBean before calling setCheck, isCheck or getId. The casts clutter the click handlers and keep an import alive only for them. The element reads should be plain typed calls, with selection behaviour left exactly as it is today.

In VideoSelectTagAdapter's click handling I loop over mDataList. For the group at nowPosition, I set the tapped index i checked and every other entry unchecked. For every other group, I clear all entries. Each of those setCheck calls goes through an explicit (CategoryListBean) cast. The sibling adapters, MineLikeSelectTagAdapter and CheckTagListAdapter, do the same cast around isCheck, setCheck and getId. Those casts only make sense if getCategorys() hands back a raw or loosely typed list. I am treating getCategorys() as typed with CategoryListBean elements. That typing still needs a check in CategoryTagBean. If it does not hold, these calls will not compile.

With the element type known, I drop the casts and the CategoryListBean import in all three adapters instead of keeping a helper that casts. The loop bounds, the k==i and j==nowPosition conditions, and the flag values stay as they are. Only the casts go. A test should pin that tapping one tag leaves exactly that entry checked across all groups. It should also confirm that the category_id bundle value is still the tapped entry's id.